The event paging code in EventFetcher uses raw types. The page request returns a bare ObservableSource, and the stop check and the event handler take a bare Result. That leaves the compiler unable to check what flows through the paging chain, and it produces unchecked warnings. The signatures should state that each page carries a Result of a list of CameraEvent, matching how the recordings fetcher is being typed.

Right now pageRequest hands back a raw ObservableSource built from fetchEventPage. shouldStopPaging and handleEvents accept a raw Result, and shouldStopPaging passes the result straight on to processBatch2. Because of that, the concatMap over Observable.range infers nothing useful. The takeUntil lambda's parameter ends up as Object or a raw Result, so any mismatch with what processBatch2 expects goes unchecked. Each page's element type is a Result of a List of CameraEvent, which is probably the same shape the events endpoints return. I will parameterize the three signatures with it.

Once pageRequest is typed, inference might carry through. Still, I will type the takeUntil lambda parameter explicitly so the predicate is unambiguous, mirroring what I am doing in RecordingFetcher with List<Recording>. I still need to look at fetchEventPage and processBatch2 to confirm their declared types match, otherwise this will not compile. Behaviour should not change. The check is that the module builds without new unchecked warnings at these sites, and that paging still stops when processBatch2 says so.